The preview for the sessions "choose your own adventure" composable no longer matches the current screen and view model API, so it fails to build and can't be rendered. It should compile and render again, and its name should say which screen state it shows.

The preview builds a `SessionsChooseYourOwnAdventureViewModel.UiState` with `isLoading` and `tabsSectionItems`. It then calls `SessionsChooseYourOwnAdventureUi` with `uiState`, `onBackClicked` and `onSectionItemSelected`. Those named arguments probably no longer exist. The state now seems to expose `isVisible` and `sectionItems`, and the composable takes `state`, `onNextClick` and `onSectionItemCheckChanged`. The same kind of renaming is going on elsewhere in the project, for example `setVisible`, `loadImage` and `updateCurrentUserProfile`. I could add overloads or aliases that keep the old names, but that would duplicate the API just for a preview. Updating the call site is cleaner.

The awkward part is semantic. `isLoading = true` is not obviously the same as `isVisible = true`, so I still need to check what `isVisible` controls. The preview is renamed to `SessionsChooseYourOwnAdventureUiLoadingPreview`, and whatever it sets should actually produce that state. The `SectionItem` entries are built with positional arguments ("0", null, and so on), so I also need to confirm their constructor order hasn't shifted. The no-op callbacks stay. There is no behaviour to unit test here. The real check is that the module compiles and the preview renders.